PDF viewing is unreliable in a few ways. A document opened from a local file is copied again every time, even when a copy is already there. When a server answers with an error status, the error page gets saved and shown as if it were the PDF. When a download fails partway, a broken file is left behind. Viewing should reuse local copies, treat error responses as failed fetches, and leave no half-written files.

Right now the view model reuses an existing file only when `document.cacheable` is true. Otherwise it calls `fetch(url)` and writes the stream over the same file. `fetch` returns the body stream of any response, whatever the status code, so a 404 or 500 body ends up written to disk as the PDF. The write path is also fragile. The input stream is never closed, and the sink is closed only if nothing throws. If `writeAll` fails halfway, a truncated file stays at that path. It is probably later handed to `CacheFiles.markUsed` or picked up on a later open as if it were valid.

My plan has three parts. I extend the reuse condition so that a URL whose `UriScheme.fromUriString(url)` is `FILE` also reuses an existing copy. In `fetch` I check `response.isSuccessful` and close the response, returning null, when it fails. That way the existing "failed fetch publishes null" path covers it, and I don't need a new error type. In the writer I wrap the stream and the sink in `use`, and on any exception I delete the file and rethrow. Rethrowing rather than swallowing keeps whatever outer error handling already exists. Tests should cover a non-2xx response giving a null result, a stream that throws mid-write leaving no file, and a file-scheme document with an existing copy not fetching again.